The logging calls are inconsistent. Methods like log, warn and logError don't say clearly what severity they carry, so routine trace output can't be told apart from warnings and errors. Call sites should use explicit severity levels (debug, warning, error) so debug chatter can be filtered or turned down without losing real problems.

In AvatarUploadTask, the success and error callbacks of the avatar POST StringRequest both call Logger.log with the "SetAvatarTask" tag. Logger.log carries no explicit level, so the server response and a failed upload are logged the same way as any trace message. The Logger API is probably being reshaped into named severity methods: log becomes debug, warn becomes warning, logError becomes error. Every caller across the project has to move with it, and that includes this file.

For these two lines I'm choosing debug for both callbacks. That keeps the current behaviour, since both were plain log calls before, and it doesn't reclassify the error path as a warning or error here. That is a judgment call that could be revisited later. I'm not changing the surrounding behaviour: clearing the timestamp and refreshing the avatar stay as they are. The main check is that the project compiles, meaning no call to the old Logger method names is left anywhere. A grep for the old names would confirm it.